The item providers, view models, notifications and similar classes validate their arguments through an opaque helper, `g.e` from `w.g.b.g`, that tells a reader nothing. These null-parameter checks should use the standard Kotlin runtime intrinsics, so the intent is clear and the code is consistent and easier to maintain.

In `SingleCheckProvider.a`, the holder and item are null-checked with `g.e(helper, "helper")` and `g.e(item, "item")` before the item is cast to `RepeatItem`. The helper class `w.g.b.g` has an unclear name, and the same pattern repeats in many other classes: the tutorial text providers, `DelegatingLocalStore`, `SWheelView`, `TomatoViewModel`, `TimerLogAdapter`, `RepeatNotification` and others. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Wrapping the old helper would only leave a second name for the same check. Where `g.a` compares values, as in `TimerLogDay.equals`, it becomes `Intrinsics.areEqual`.

The behaviour should stay the same: a null argument still fails fast, and the name is reported in the message. I probably need to confirm that the kotlin-stdlib artifact is on the classpath. I also need to search for any remaining uses of `w.g.b.g` so the import can go everywhere. A test should check two things. Passing null for `helper` or `item` still throws with the matching name. A non-`RepeatItem` item still leaves the row untouched.